The support tab's connection list gets stuck or misbehaves while paging and refreshing. A fast scroll to the end can ask for the same next page more than once. After a pull-to-refresh, an empty or unreadable answer leaves the list hidden and the spinner running. Most network errors leave the progress bar up with no message. A timeout is retried without end. The list should ask for each page once. Every answer or failure should end the loading state. Online errors should tell the user what went wrong. A page that failed should be asked for again on the next scroll to the end.

Today the scroll listener in SupportTab checks hasMorePages and whether the last item is on screen. It then bumps pageCount and calls loadRequest. Nothing changes hasMorePages until the answer arrives. Every further scroll callback at the bottom therefore bumps pageCount again and fires another request, which skips and duplicates pages. I'll clear hasMorePages right when the next page is requested. The success path already sets it from the page size, so paging resumes only once the answer is in.

The success listener only hides llProgressBar, shows listByRecycler, stops swipeRefreshLayout and notifies the adapter inside the branch where details is non-empty. Several answers skip that block: an empty page, a status other than "true", and any exception swallowed by the outer catch. onRefresh hides the list and resets pageCount to 1, so any of those answers after a refresh leaves the list hidden and the spinner spinning. I'll move that wind-down to run after the try/catch, so every answer ends the loading state whatever its content. Notifying the adapter when nothing was added is harmless.

The error listener calls getMessage and throws the result away. It shows the connection-problem view only when offline with no lastResponse. On a TimeoutError it rolls pageCount back and calls loadRequest again, with no limit. Every other error leaves the progress bar visible and, after a refresh, the list hidden. I'd rather not keep an automatic retry loop. Instead, when pageCount is above 1, I'll roll it back and set hasMorePages to true, so the next scroll to the end asks for the same page again. That matches what the other tabs are moving to. A failed refresh has pageCount at 1 and needs no rollback. When online, the message goes into a Toast. After that the error path hides the progress bar, makes the list visible, stops refreshing and notifies the adapter, the same way the success path now does. With TimeoutError no longer referenced, its import goes.

Clearing hasMorePages while a request is in flight creates a new risk. If that request is cancelled and never answers, paging stays shut for good. The request is currently added to the queue without the connection_req tag, so onStop's cancelPendingRequests probably matches nothing. Once I pass the tag, cancelling in onStop would drop in-flight answers whenever the tab merely stops, for example while the app is in the background. I'll move the cancel to onDestroy so only a fragment that is really going loses its request. MyConnections makes the same move.

One edge case: offline with no lastResponse, the error path still sets listByRecycler visible after showConnectionProblemView. I should check how that view and the list share the layout, so the problem view isn't covered. Another: the swallowed exception now ends loading but leaves hasMorePages as it was when it struck. If parsing failed before hasMorePages was set, paging stays closed until a refresh, which is acceptable.

A test should pin down several things. A drag while page 2 is slow asks for no extra page, and the item count ends right. A failed next page comes back on the next scroll to the end with the right page number. A refresh that fails stops the spinner and shows the list. An empty first page after refresh does the same. The Feeds test in EventInfoJobsTest is a good model to follow.